The Dashboard's Live tab leads to an empty screen, so live classes can only be opened through a path that users never take. That screen should list the live classes the server offers, each showing its title, and tapping one should open it in the live video player at that position. If the device is offline or the server reports an error, the screen should say so, and an empty list should show the usual "no data" state. The player tests should reach a class the way a user does, so a break anywhere along that route makes them fail.

Today `LiveSessionActivity` is a bare `PlainActivity` with nothing on it. The player test's `open(index)` bypasses the Dashboard completely. It reads entry `index` from `topics/12/live` in the `TestBackend` data, substitutes `AppUrl.BASE_URL` for `{base}`, parses it with Gson into a `VideoModal`, and builds the `LiveExoPlayerVideoActivity` intent with `modal` and `position` extras by hand. So the tests pass even though no real screen can deliver those extras, and they would miss any mismatch between what a caller sends and what the player reads.

I'll make `LiveSessionActivity` fetch the classes from a new live-sessions endpoint using the same `WebServiceExecutor` and `CmdFactory` pattern the other screens use. When `status` is "1" it parses `data` into a list of `VideoModal` and hands it to a RecyclerView adapter. Otherwise it shows the server's message, or the no-internet text when offline or when the request fails, and it hides the progress bar in every case. The adapter's row click has to send exactly `modal` and `position`, because those are the extras the player expects. `TestBackend` probably needs to answer the new endpoint with the same four live entries, in order and with `{base}` resolved. I still need to confirm how it serves routes.

In the test, `open(index)` becomes the user's route. It sets up `DashboardActivity`, clicks `live_session_layout`, and builds `LiveSessionActivity` from the next started intent. Then it waits through `TestBackend.waitFor` until the recycler has 4 children, clicks child `index`, and builds the player from the intent that click starts. The wait matters because the list loads asynchronously. The fixed count of 4 also means the screen must bind all rows in the test viewport, and the row order must keep 0 as pending through 3 as recorded. The `Intent`, `Gson` and `VideoModal` imports go away, and `Application` and `RecyclerView` come in. Existing player assertions should keep passing unchanged, which pins the end-to-end extras contract.